A busy camera fails when its preview display is attached, and it reports this with an IOException. The tests only simulate a failing preview start with a RuntimeException, so the real failure path goes unchecked. When the display cannot be attached, the selfie screen should stay open with no camera rather than crash. A test should cover exactly that case so it keeps working.

Right now the test shadow of Camera overrides startPreview and throws a RuntimeException when previewFails is set. That does not match how a busy camera actually fails. On a real device, setPreviewDisplay throws an IOException, and the preview code probably handles that checked exception in its own branch, so the current simulation never reaches it. I'll move the failure into setPreviewDisplay and make it throw a genuine IOException. Robolectric's ShadowCamera declares no checked exception on that method, so a plain throw will not compile. Wrapping it in a RuntimeException would dodge the catch I want to exercise. Instead I'll add a small generic helper that rethrows the Throwable under an unchecked type parameter. The existing previewFails flag and the header comment move over to the new meaning.

Once the display fails to attach, the camera stays null, and surfaceChanged can still arrive afterwards. It would then dereference null, so CameraPreview needs an early return when there is no camera. The test should set previewFails, start the activity, and assert that camera is null and that the activity is not finishing.